Offline videos stored on the player break down when a file name holds a space or an ampersand, as in "c & d.mp4". Such names are common, because they are simply what the user's files are called. The phone's offline tab should handle these videos exactly as it handles plain names. It should list them with their true titles and play the selected row. Moving a row up or down should reorder the list on the player. Deleting a video should remove that exact file from the player's folder.

The player's offline test in OfflineTest only ever uses names like "a.mp4", "b.mp4" and "c.mp4". Nothing in the current coverage shows what happens to a name that needs escaping. The flow the test drives is long. It starts a StandInPlayer over a folder of files and opens the offline tab. It checks the titles in the list, then clicks a row to play it. It moves rows with the up and down buttons and checks the "offline:" messages the player receives. It also covers a move the player refuses. Then it deletes the top row and checks that the file is gone from the folder. Each step carries a file name from one side to the other at least once.

I suspect the names travel in a form where a space or an "&" has meaning. Most likely they sit in a query-style or delimited string, where an ampersand splits a field and a space gets cut or mangled. A name like "c & d.mp4" would then show up wrong in the list. It might be reordered under a truncated name, or the delete request might ask for a file that does not exist. I still need to trace exactly where the phone builds and parses these messages. I also need to check whether StandInPlayer mirrors the real player's encoding, so the test does not pass only because both sides share the same mistake.

The fix belongs at the boundary: encode the names where they are sent and decode them where they are read, in both directions. I could instead forbid or rename awkward files, but they are the user's videos and the player has to keep their names. Escaping only the ampersand would also fall short, because spaces and other reserved characters would fail the same way. It is better to apply the encoding the transport already expects.

The test needs little restructuring. Swapping "c.mp4" for "c & d.mp4" through the whole scenario is enough, because that file is listed, moved and deleted. The test should pin down several things. The list shows "c & d.mp4" verbatim. After a move, both the displayed order and the player's own offline list hold the exact name. Reorders still send exactly one "offline:" message each, so the count stays at 2, and the refused move brings it to 3. After the delete, the file called "c & d.mp4" is gone from the player folder while "a.mp4" and "b.mp4" stay listed.

Neighbouring tests are being touched as well. PlayerTest now checks that the phone keeps following the player after a client connects and says nothing, and that a reopened main takes over. EditTest now checks that a non-JSON error page from the search service leaves the results alone. Those are separate concerns, so here I keep to the naming problem. I still need to run the whole offline flow to confirm that the refusal path and the highlight handling behave the same with the new name.